Several local variables in the food sync code have names that tell the reader nothing or mislead. The database handle is a single letter, `f`. The result of a batch apply is called `insertUri`, even though it holds an array of results rather than a URI. We want these renamed to say what they hold, with no change in behavior, so the sync logic is easier to read and review alongside similar cleanups elsewhere in the project.

In FoodInfoSync, two methods each fetch `FoodTrackDatabase.getInstance(context)` into a variable named `f` and then call `readFoodInfos(cursor)` on it. I'll call that `database`, which matches the rename I'm making in FoodSuggestionAdapter, so the handle has one name across files. The batch method declares a `ContentProviderResult[]` named `insertUri`, assigns it from `cr.applyBatch("com.alveren.foodtrack", operations)`, sets it to null in both the RemoteException and OperationApplicationException handlers, and returns it. The name suggests a single inserted URI, but the value is an array of results for the whole batch. `results` describes it correctly.

This is purely a rename of locals. The authority string, the null on exception, the `printStackTrace` calls and the returned value all stay as they are. I considered deeper cleanups, such as restructuring the exception handling or pulling out a shared helper for getting the database and reading the infos. I'm leaving those alone to keep this behavior-neutral and easy to review. Since every name is method-local, no callers need updating, and the existing behavior is what any test should keep confirming. A compile plus the current sync tests, if any exist, should be enough. I'll also check that no nearby comments still refer to the old names.